Calling CreateInvitation with @ContactAggregate pointing at a temp table, such as #TempCreateInvitation with ContactMethod, ContactInfo and UserId columns, does not send the table's rows as a correct JSON data array. Every inserted row should reach TSheets under its API field name, and each should come back with its own status.

When a parameter value starts with "#Temp", the connection builds a JSON string from the temp table with buildTempTableJson and puts it at /json/data as an ARRAY, but first wraps it in an extra pair of square brackets. If the builder already produces an array, and with several rows it probably should, the payload ends up nested one level too deep or badly formed. I will pass the builder's output through unchanged. I still need to confirm that buildTempTableJson returns a complete array for one row as well as for many.

Inside the builder, each column's JSON key comes from the "other:internalname" property, falling back to the column name. Aggregate columns probably carry their API path in "other:pathname" instead, so the raw column name, such as ContactMethod, was sent in place of the API field. I will check internalname first, then pathname, then the key. The existing step that keeps only the part after the first '/' still applies. The test inserts two rows, calls CreateInvitation with the aggregate, and expects "200 email 102" and "200 sms 103" in that order.